Robolectric tests open the main screen through two separate helpers. The print tests have their own sign-in-and-launch routine, and the dashboard tests have another. Tests for printer settings, stock balance, scanning and QR/comments borrow the print package's version. There should be a single shared way to reach the dashboard so the suites stay consistent and easier to maintain.

The print test file defines openMainScreen. It builds ActivityMain with the signIn() intent. Because Robolectric runs no shared-element transition, it ends the sharedElementEnterTransition by reflecting on its "mListeners" and calling onTransitionEnd. It then settles until the "Dashboard" fragment has a view. Several suites import it from the print package, and this printer-settings test calls it without an import. The dashboard package separately exposes an openMain that the customer tests use. Two helpers doing the same job will drift apart, and non-print tests should not depend on the print test file.

I'll drop openMainScreen from the print file, along with its now-unused Transition import. Every caller will use one openMain at the top-level com.priretor.salesapp package. In this file that means importing com.priretor.salesapp.openMain and changing both tests to call it. The relocated helper probably still has to finish the enter transition and wait for the dashboard, or the drawer and document navigation would run too early. I still need to check that nothing else imports the dashboard or print versions. The existing tests, such as saving printer choices and the Bluetooth permission flow, should keep passing unchanged.